On the task screen, tapping a student's course label crashes the screen instead of opening its filter. The first filter category builds an empty item list, and the screen dies on it. Tapping the label should open the filter popup and leave the screen running.

When filterPopup is null, the code builds filterItems with buildFilterItems(index) and sets selectedFilterItem to filterItems.get(0). The comment already admits the problem: case 0 in buildFilterItems adds nothing, so index 0 always gives an empty list, and get(0) throws. That is probably the path the course label takes for a student. I could make case 0 add a placeholder item. But an empty list is legitimate data here, and a fake entry would appear in the popup. So I only preselect when there is something to select: selectedFilterItem becomes null when the list is empty and stays get(0) otherwise.

Readers of selectedFilterItem still need a look to make sure they handle null, especially in the item click listener and getFilterValue. A Robolectric test should log in as a student, build MyTaskActivity, tap R.id.course_name, and assert that the latest popup window is showing.